The uniform-only shader effect helpers in the shaders package (lerp blur, blur, glow, bloom) each carry their own identical copy of the render plumbing. That covers starting the effect on setup, reading numeric params, putting the program on the original object around its render, and pushing uniforms before each sprite draw. Only the uniforms each effect sets actually differ. A fix to that shared flow has to be made four times and can easily drift. I want the common behaviour defined once, so each of these effects only says which uniforms it sets. Rendering behaviour must stay exactly as it is now.

LerpBlurEffectHelper currently extends BaseShaderEffectHelper directly. It overrides initSetup to call startShaderEffect and has a private floatParam that reads a Number from shaderParams or falls back to a default. In preRender it begins shaderProg, sets the uniforms, ends it, and hands the program to originalRenderObject before calling onPreRender. render calls onRender and then clears the shader. postRender just forwards. preDraw pushes the uniforms straight into the batch's active program when isShaderEnabled. The only lerp-specific part is setUniforms, which scales u_radius by progress. Progress is timeSpent over EFFECT_TOTAL_DURATION, capped at 1, or 1 when the duration isn't positive. It also sets u_texelSize from the FBO size. BlurEffectHelper, GlowEffectHelper and BloomEffectHelper repeat the same scaffolding word for word.

I'll pull that scaffolding into a new abstract UniformShaderEffectHelper that sits between BaseShaderEffectHelper and these effects. It declares an abstract protected setUniforms and makes floatParam protected so subclasses can use it. A utility or a composed strategy object would still leave each class wiring up four lifecycle overrides, so the duplication wouldn't go away. An intermediate base removes it entirely, and subclasses keep the constructor-passed ShaderEffect enum as before. setUniforms changes from private to protected. The unused OrthographicCamera and SpriteBatch imports go. The timed/untimed progress logic stays untouched in the lerp helper.

The other three helpers need the same treatment. Bloom has a further override after preDraw, and I need to confirm it still compiles against the new base. Any other helper that copies this pattern probably deserves a look too. A test should check that preRender leaves the program set on the original object and render clears it, for enabled and disabled cases. It should also check that preDraw only sets uniforms when enabled, and that lerp radius still goes from 0 to the full param over the duration and is full at once when untimed.